When no installed app can handle a link, tapping a dashboard banner or a card in the exit screen's more-apps list should not crash or fail silently. The user should see a toast saying "No app can open this link", so they know why nothing opened. This needs a test that covers both entry points.

At present the dashboard banner in vpBanner fires an ACTION_VIEW intent with an https link, and the existing test only checks that this intent is started. Robolectric does not resolve activities by default, so the missing-handler case is never exercised. On a device with no browser, startActivity probably throws ActivityNotFoundException. I want to guard both the banner click and the cvMain click on the exit list's rvMoreapp items, so each one reports "No app can open this link" as a toast. Both spots open links the same way, so they should give the same message. The code that launches these links still needs a look, to see whether it catches the exception or resolves first.

In the test I turn on checkActivities(true) on the application shadow, so that an unresolvable intent fails the way a real device would. I click the banner image, then check the latest toast text. I reset ShadowToast, build ActivityExit, click the first list card's cvMain, and check the same text again. The reset makes sure the second check cannot pass on the first toast.